The auth object's fields have cryptic one-letter names: f holds the signed-in user, d holds the auth-state listeners, and t is the executor that delivers listener callbacks. Code in settings, backup, restore and tests reads these fields directly. They should have descriptive names so callers can be read and maintained without guessing what each letter means.

Today SettingsActivity reads AuthHelper.auth.f to decide whether the account section shows sign-in or the signed-in preferences. In onStart it adds its listener to authInstance.d and posts an ActionRunnable with mode 6 through authInstance.t. In onStop it removes the listener from d. The same f field is read in ActionDispatcher, MultiModeCallback, BackupClickListener and AuthHelper.startAutoBackup. The test Host clears d and nulls f, and AccountTest asserts on f. Nothing about behaviour is wrong. The problem is that these names hide meaning: the comment on AuthHelper.auth has to explain that f is the signed-in user.

I'm renaming the fields themselves to currentUser, authStateListeners and mainThreadExecutor. I'm not adding accessor methods, because every caller already touches the fields directly and tests assign currentUser = null. A straight rename keeps semantics identical, including onStop removing the listener from the same stored instance it was added to. All readers must move together, including the test harness, or the build breaks. Call sites in files I haven't checked still need a search. For tests, the existing account tests should pass unchanged apart from the field name. Sign-out should still leave currentUser null, and the account section should still toggle its preferences.